On the splash screen, login can get stuck or quietly lose track of which company the user chose. When the user picks a company, or a company_id arrives in the launch intent, a later retry from the "retry" or "override update" dialog starts initialization again without any company. The user ends up in the wrong company or gets stranded. When the init response can't be parsed, the spinner disappears but the login button stays disabled and nothing tells the user what happened. A failed reset-password request also gives no feedback. Retries should keep the chosen company, and every failure should give the user a way forward.

Right now SplashActivity tracks sEmail and sPassword as fields, but the company is only ever passed inline. The manual login path passes company_id straight into AsyncTasks.asyncInit. The auto-login path holds companyID in a local variable read from the intent extras. The company-picker dialog passes arrayCompanies.get(position).id directly. The two retry handlers, the plain retry dialog and the one that sets Commons.overrideAppUpdate, both call asyncInit with null for the company. So any retry after a company-specific attempt silently falls back to "no company".

My fix is to promote companyID to a field next to sEmail and sPassword, and to set it everywhere an init is started. On manual login it takes company_id. In the auto-login path I drop the local declaration so the intent extra lands in the field. In the picker I assign it before calling asyncInit. The retry handlers then pass companyID instead of null. I could keep the retry handlers as they are and look the company up again from preferences or the intent. But the field is the only thing that reflects what was actually attempted last, including a picker choice, so it is the more faithful source. The auto-login path still resets companyID to null before reading the extra, so a missing extra leaves it null, which matches the old behaviour.

In the init callback's catch block the code currently only prints the stack trace and hides the progress bar. btnLogin was disabled and its text changed during login, so the user is left stuck. I'll restore the button text to "LOGIN" and re-enable it. If layoutLoginFields isn't visible, which is the auto-login case, I'll call showLoginDialog so there's something to interact with. Then I'll toast "Unknown error. Contact Admin". I check visibility first to avoid re-running the login layout animation when the fields are already on screen.

The reset-password response handler only acts on the success branch and swallows JSONException. It needs an else branch and a catch branch that each toast "Failed". SettingsActivity's matching handler gets the same else and catch "Failed" toasts, but with Toast.LENGTH_LONG, for consistency across the app.

Edge cases: a retry after auto-login with no company extra should still send null. A retry after picking a company should resend that same id, even if an earlier attempt used a different one, because the picker overwrites the field. Tests should check three things. First, both retry dialogs call asyncInit with the last-used company id. Second, a malformed init response leaves btnLogin enabled with "LOGIN" text and the login fields visible. Third, a non-success or unparseable reset-password response shows the failure toast.